Click tracking is called in several inconsistent ways across the app. Some classes import a tracker from `tracking`, some import `v1.ViewClickTracker`, and one reaches a nested `ClickTracker` through `ViewClickTracker`. Every click handler should report through the one tracker that is meant to be used, so that taps are recorded uniformly.

Today the city cell's listener imports `tracking.ViewClickTracker` and calls `trackClick(v)` before handing the city to `activity.hidePopupWindow(city)`. The station page activity uses the same `tracking` import. Other handlers import `v1.ViewClickTracker`, and the sign-in activity calls `ViewClickTracker.ClickTracker.trackClick(v)`. The intended entry point is `v1.ClickTracker`, so I am pointing every caller there. For this cell, that means swapping the import and the call, and nothing else. The order stays the same: tracking runs first, then the popup is hidden with the chosen city.

I am renaming the import instead of keeping a shim in the old package, because leaving two paths would let the split come back. I still need to search the whole project for any leftover references to `tracking.ViewClickTracker` or `v1.ViewClickTracker`. A build check that no class still imports the old names should be enough. A click on a city cell should still record one event and still switch the city.